The gauge script breaks once a gauge's bounds get large. The green, yellow and red band limits are written into the generated JavaScript with locale formatting, so a max of 1500 comes out as "1,500" (or "1.500", depending on locale). That corrupts the object literal and the chart no longer renders. Decimal separators vary by locale in the same way. The band limits should appear as plain numbers with no grouping or locale separators. Separately, a gauge with no thresholds and no max should produce a script rather than fail.

The interval builder passes `min` and the entries of `intervals` straight to `MessageFormat.format` with the GREEN, YELLOW and RED patterns. `MessageFormat` renders Number arguments through the default locale's `NumberFormat`. That means grouping separators for values in the thousands, locale-specific decimal marks, and rounding to a few fraction digits. The output is script text, not a display string, so any of these can yield invalid or wrong JavaScript. After the loop, the code reads `intervals.get(intervals.size() - 1)` unconditionally. Its own comment admits this throws when neither a threshold nor a max is set.

I want each bound turned into a locale-free string before it reaches `MessageFormat`. Then the patterns stay as they are and the argument is inserted verbatim. Turning off grouping on a custom `NumberFormat` would still leave the decimal mark and fraction-digit rounding locale-dependent. Plain `toString()` can give scientific notation for large doubles. Going through `new BigDecimal(n.toString())` with `stripTrailingZeros().toPlainString()` avoids both: 1000 gives "1000" and 0.0 gives "0". A null bound stays null, so `MessageFormat` prints it as it did before. `BigDecimal` rejects NaN or infinite values, so whether those can ever reach here still needs a look. I will also update the class comment on the patterns, which currently warns about grouping.

For the empty case, I only put "max" into the context when the list is not empty. Whatever consumes "max" then has to cope with its absence, and that template probably needs checking. "max" itself stays the raw Number, so this change does not alter how it renders. A test should load a gauge, set its max to "1500", and check the generated script contains "redFrom: 80, redTo: 1500". That pins the ungrouped bound. The same test can assert the surrounding "min: 0.0, max: 1500}" text, so the min and max fields written outside the bands are checked too.